The Soapbox database adapter and manager code has confusing names. Parameters holding soapbox metadata are called `city`, a loop variable is called `metadata1`, a dispatch method is misspelled, and a variable is named with a doubled "InIn". This is a readability and maintenance cleanup. Behaviour should stay exactly the same.

In the DB adapter, `insert` and `update` take a `SoapboxMetadata` but name it `city`, probably left over from another adapter. They pass it straight to the DAO's `create` or `update` and record any `SQLException` to Crashlytics. `updateOrInsertAll` loops over the list. It calls the incoming item `metadata1` and calls the stored lookup result `metadata`, which makes it easy to mix up which one gets inserted or updated. I'll rename the parameters to `metadata` and the loop item to `soapboxMetadata`. The stored `metadata` stays only as the null check that picks insert or update. Control flow and exception handling don't change.

In the manager I'm fixing related names in the same pass. `expirationInInSeconds` becomes `expirationInSeconds`, and `disaptchOnPostEdited` becomes `dispatchOnPostEdited`, with its call site updated. The `optionsFinal` and `expirationDate` copies are only there for the anonymous callback, so I'll drop them and use the originals directly. That needs a look: `options` and `expirationInSeconds` must be effectively final. The literal `0` passed to `new SoapboxMetadata` for polls should become `SoapboxEntry.TYPE_POLL`, but only if that constant equals 0. Otherwise stored types would change. Existing tests for insert-versus-update by id should still pass.